The route guidance menu's dialog has an unclear name, RouteGuidanceDialog2, which is easy to confuse with the other route guidance dialogs. It should get a clear, descriptive name, and every place that opens it or routes clicks to it should follow. Behaviour stays as it is.

ItemClickDispatcher.onItemClick switches on mode. Mode 0 casts host to RouteGuidanceDialog2 and calls its static onOptionSelected with index, enabled and the clicked position. Any other mode falls through to TrackingOptionsDialog, so an unknown mode is never rejected. The "2" suffix says nothing about what the dialog is, and other route dialogs have similar names. I am naming the class RouteMenuDialog. Its onOptionSelected keeps the same parameter shape: the dialog, an Int state, a Boolean and the position. That means the dispatcher only needs a new cast and call target, plus an updated comment. I am keeping the loose default branch as it is, because changing dispatch behaviour does not belong in a rename.

Other places have to follow. MainMenuDialog constructs the menu directly. The main activity imports it under an alias, and I should also check whether ButtonClickDispatcher and ButtonCancelDispatcher cast to the old type. A test should click each row in mode 0 and assert that the route operation matches what the old menu produced.